Several field names in the MIDlet and the game state contradict what those fields hold. The MIDlet's GameCanvas lives in a field called `settings`. The persisted option flags sit in `clock`, and the screen painter is called `board`. The timer slot pool is called `background`, and the three state bytes that drive update, draw and input dispatch are called `phase`, `mode` and `level`. The sine lookup table is `angleTable`, and the level-pack records are `slots`. Anyone reading the main loop or the startup code is misled. Rename these fields so each name matches its role. Runtime behaviour must not change.

Right now the MIDlet keeps its GameCanvas in a private field named `settings`. It creates it in the constructor, passes it to the SplashScreen, makes it the current Display, starts it and stops it in `destroyApp`. GameState also has a field that really is settings: the ModeFlags instance. That one is named `clock`, though it holds `unlockAll`, `expertUnlocked`, `hardUnlocked`, the touch `enabled` flag, `difficulty`, `ranking`, `stage` and `score`, and those values are what `save((byte) 1)` writes. So `this.settings.hasPointerEvents()` and `this.game.clock.enabled` sit on the same line in `initGame`, each with the wrong name.

The other names mislead in the same way. `board` is the ScreenPainter that owns `graphics`, `buffer` and `buttonReturn`. `background` is a SlotPool, and GameCanvas calls `allocSlot(100, 1)` on it for timing, so `timers` fits. The three bytes `phase`, `mode` and `level` feed three separate switches. The first picks per-state update logic in GameCanvas, the second picks the draw branch, and the third presumably gates input. I'll call them `updateState`, `drawState` and `inputState`. `angleTable` holds 1000·sin values for 0–90 degrees, so it becomes `sineTable`. `slots` holds the four SaveRecord packs and becomes `packs`. `packCounts` feeds each pack's `level`, so it becomes `packLevels`. The other GameState fields follow the same idea: `titleImages` becomes `titleScreen`, `animation` becomes `menu`, `grid` becomes `selectScreen` and `layer` becomes `dialog`. The one-line `saveAll` wrapper only saves record 2, so it becomes `saveGameData`.

I'm doing plain renames rather than any restructuring, such as turning the three state bytes into one enum-like value. The three are assigned separately in places. MenuScreen sets all three to 2 at once, `initGame` sets each to 0 and then to 1, and the canvas branches on them independently. Merging them would change behaviour, and that is outside this task. Java fields are resolved at compile time, so the build finds every missed use.

The canvas rename inside the MIDlet has to happen together with the ModeFlags one. After it, `this.canvas` is the Canvas, `this.game.settings` is the options object, and `resumeGame` checks `instance.game.settings.difficulty > 0 && instance.game.drawState == 2` before replaying the title music. The record-store code keeps writing the same fields in the same order: the booleans, then `difficulty`, `ranking` and `stage` as bytes, then `score` as an int. Saved data therefore stays compatible, and only the Java-side names change. The string paths, "HiddenCatchSetting" and the image resource names all stay as they are.

Other files reach into GameState through `HiddenCatch.instance.game`. GameCanvas, MenuScreen, and probably SelectScreen, Game, GameState2 and AlertDialog all need updating. I still need to check every caller of `saveAll` and every user of `slots`, `packCounts`, `layer` and `grid`. Since the compiler rejects anything I miss, I'll rebuild the whole project rather than trust a text search.

No logic changes, so the check is regression only. The game should still boot through the splash into the title with music and a 240x320 viewport. On a first run with no record store, the defaults should be written, including the pointer-support flag. The mapselect pack images should load, and pausing then resuming should restore the canvas and the title music when difficulty is above zero in draw state 2. An existing save file should load with the same values as before the rename.